Several Android screens use local variable and parameter names that mislead the reader. Examples are `root` for a container that is not always the root, `right` for what is really a footer, and `error2`/`found2`. These should be renamed so the code says what each value holds. Behaviour must not change.

In ScreenHelp.button the container parameter is called `root`. The method only adds the 48dp "?" button to whatever LinearLayout it is given, and callers may pass a nested row instead of the screen root, so the name misleads. I'm renaming it `parent`, because that describes its role for addView. The same clarity pass goes through the other activities. In FeedbackActivity, `right` becomes `footer` and `bound` becomes `deviceMetadata`. In AboutActivity, `error2` and `found2` become `failure` and `result`. In HistoryActivity, `p`, `cl`, `type`, `kind` and `state` are renamed so that the raw kind is distinct from the display labels.

I'm not changing signatures, argument order or logic, so every call site of button stays valid. The lambda still reads `topic.get()` at click time. These are local names, so no tests need new assertions. The only check I need is that the project compiles and that existing UI behaviour is identical. Shadowing is one thing to watch. In FeedbackActivity, `state` is already a field or parameter name, which is probably why the HistoryActivity labels take different names. I need to confirm that each new name collides with nothing in its enclosing scope.